The test that covers the library pieces (the header-parser chain and the load-path cache) still refers to the image-loading types by short, unclear names such as a_2, b_2 and t_2, with single-letter methods like a_2.b and a_2.e. Those types now have readable names and signatures, so the test no longer matches the code it checks. Bring the test in line with the current API so it compiles and still pins the same behaviour: orientation and type lookups across parsers, null and empty inputs, and storing and reading load paths by class triple.

The test builds a small ImageHeaderParser that records each call and returns a fixed answer. It then drives the chain through a_2.b for orientation, a_2.e for type from a stream, and a_2.f for type from a ByteBuffer. The checks cover a non-markable stream where every parser has to see the same first byte, a null stream giving -1 or UNKNOWN, and an empty parser list giving -1. The test also stores a t_2 in the LoadPathCache and reads it back. The chain class is now ImageHeaderParserChain with overloaded getOrientation and getType methods. The array pool type is ArrayPool, and LoadPathCache takes and returns LoadPath. The test has to follow those names.

Since the public methods are now overloads that share a name, a bare null argument becomes a problem. The chain's getOrientation accepts either a ParcelFileDescriptorRewinder or an InputStream, and getType probably has more than one stream-like overload as well. So getOrientation(parsers, null, null) and getType(parsers, null, null) would not compile as written. I will cast the null to InputStream so the null-stream cases still reach the InputStream overload. That is the one that returns -1 right away when the stream is null. The ByteBuffer call to getType keeps its two-argument form.

The anonymous parser now needs a getOrientation(ByteBuffer, ArrayPool) as well. The interface probably declares it, so the anonymous class must implement it. It returns the same fixed orientation and does not record anything, because none of the assertions use it. In the non-markable case I plan to pass a real LruArrayPool instead of null. When a stream cannot be marked, the chain probably wraps it in a buffering stream that takes its buffer from the pool, and a null pool there would probably fail before any parser runs. I still need to confirm that in the InputStream overload. The other calls can keep null for the pool, since they return early or never reach the wrapping.

For the cache, the test used to build its path with an empty list of decode paths. LoadPathCache's own empty-result sentinel builds a LoadPath around a single DecodePath, and the LoadPath constructor probably rejects an empty list. I still need to check that constructor. To be safe I will build the test path the same way as the sentinel, with a singleton list holding one DecodePath for String, Integer and Long, empty decoders, and null for the transcoder and the pool. The test keeps the assertSame check, so it still shows that get returns the exact object stored for that class triple. It also still stores a null for a different triple, which the cache turns into its empty result.

After this the test should pin down several things. Each parser is asked in order and starts from the same first byte. The first definite orientation wins, here 6. PNG comes back from both the stream and the buffer type lookups. A null stream gives -1 and UNKNOWN, and an empty parser list gives -1. On the cache side, a stored path comes back as the same instance. The old short imports, c2.t_2 and d2.b_2, have to go, and the new engine and pool imports replace them.